When a stripe loses more blocks than its redundancy level can cover, WeaverResolver's reconstruct() does not signal that the data is unrecoverable. It should return null so that callers, such as the download path, can fail cleanly and drop the partial file rather than go on with an incomplete plan.

Right now reconstruct() groups failures by stripe, calls generateSolutions for each FailedSet and passes the result straight to sol.addAll. When a stripe has too many losses, generateSolutions probably returns null because no equations exist, and addAll on null would throw. It would not give a clear "cannot rebuild" answer. So I check the per-stripe result. If any stripe returns null, the whole reconstruction returns null, because a partial solution list is no use when one stripe cannot be recovered. Returning null, rather than dropping that stripe, fits what the caller expects from a failed recovery.

In the test I pin the simplest case: level 1 over 3 with failed indices 4, 0 and 1. Data 1 appears only in parity 0, and parity 0 is lost along with data 0, so reconstruct() must return null. On the transfer side, rebuilder errors also need to close dest and delete the temporary file.